Several variable and parameter names in the sync adapter say the wrong thing. In onPerformSync, the authority argument is just called `s`. The local that holds the access value, which is used as the storage key, is called `sapId`, even though the real SAP id is passed to the request separately. Rename these so the names match what the values are. Behaviour must not change.

In onPerformSync, for each AccessData the code builds a string from accessData.getAccess() and names it `sapId`. It then passes that string to Utils.buildRequest next to accessData.getSap_id(), and later uses it as the key in databaseHelper.insertData. The comment above it already says the access value is the storage key and that getSap_id is passed on its own. So the name contradicts the comment, and a reader could easily think the SAP id is being stored as the key. I'll rename the local to `access`, which matches its source. It's captured by the executor callback further down, so that use gets the new name too.

I'll also rename the `String s` parameter to `authority`. That is what AbstractThreadedSyncAdapter passes in that position. Parameter names aren't part of the override signature, so nothing else depends on this. The same cleanup covers other classes: Utils' time parameter, ObjectKeeper's widget and notification keys, and UniversalFragment's locals. Every rename keeps the values and string keys exactly as they are, so stored preferences and database rows stay compatible. There is no logic to test. A quick sync run showing data is still stored and read back under the same access key is enough to confirm that no reference was missed.